In Settings, tapping "Kindle connection" jumps to the Kindle tab, the same place as "Connect your Kindle". It should open its own screen for the connection instead. That screen has the form, the connection test and key login setup and checking, so users can manage an existing connection from Settings.

Right now SettingsScreen passes open(Destination.Tab.Kindle) to the "Kindle connection" row, so d82's current value becomes the Kindle tab. The settings test kindleRowsOpenTheirScreens checks for exactly that. I am giving the row its own destination, SetupScreen.CONNECTION. I could have reused SetupScreen.ROUTE, but that is the two-step "Connect your Kindle" flow built on SettingsHolder. The connection screen is built on AuthSource instead, so CollectedState has to accept a StateFlow other than holder.state. d82 also needs a branch that renders SetupScreen.connection.

In this test I only swap the expected value to SetupScreen.CONNECTION and update the J30 comment to say "connection screen". I keep the earlier part that opens the checklist and goes back. The key-login behaviour gets its own test in KindleSetupTest. That test should pin down that "Key login works" does not carry over when the screen is reopened.